The `Tools` helpers are called by a mix of old and new names. `toJsonArray`, `parseJsonArray`, `getDataArray` and `formatPrice` are all used across the model and fragment classes. `Order` still uses the old names. It should move to the current helper names so the codebase uses one consistent set and builds against the updated `Tools`.

Right now `Order.parseOrders` gets its array from `Tools.toJsonArray(json)`. It then walks it with `optJSONObject` and fills each `Order` through `fillFromJson`. `getPriceLabel` formats `payPrice` with `Tools.formatPrice` and then appends "元". Other classes still call the result array `toJsonArray`, `parseJsonArray` or `getDataArray` and the number formatter `formatPrice`, including `CustomMeal`, `GroupMessage` and the fragments. So `Order` is one of the holdouts. I'm renaming the two calls and not adding a local wrapper, because a private alias would just keep the inconsistency alive.

These are pure renames, and I'm assuming the behaviour stays the same. I still need to check that `getResultArray` returns an empty array rather than null when input is missing or malformed. The "empty array gives an empty list" comment depends on that. I also need to check that `formatDecimal` keeps `formatPrice`'s rounding. A test should pin down an empty list for "[]" and for bad JSON, and a fixed label for a sample price such as 12.5.